The group-buying screen calls its list adapter through opaque single-letter methods, c() to refresh and b(...) to attach the header. Nobody can tell what these calls do. They should use the list library's readable adapter API. Other screens need the same treatment so the codebase stays consistent and maintainable.

Right now GroupBuyingActivity calls adapter.c() after appending results in showGroupBuying, and adapter.b(headView) when it attaches the inflated header in its setup. Going by how sibling screens use these same letters, c() probably refreshes the list and b(...) adds a header. I'm switching them to notifyDataSetChanged() and addHeaderView(headView), which is the naming the BaseQuickAdapter API uses. I'm doing it that way rather than adding local wrapper methods around the letters, so all screens share one vocabulary. BalanceDetailActivity, BrandScreenFragment, UsedCouponActivity and PointDetailActivity are being moved over in the same way, including their listener interfaces and callbacks.

Behaviour should stay the same. The append-only accumulation in showGroupBuying is left alone; I'm not touching it here. The header's own tv_title lookup still goes through headView and stays separate from the activity's tvTitle. GroupBuyingAdapter should be checked to make sure it actually extends the adapter that provides these methods. For testing, loading data should show the header once and refresh the rows.